The runnable that re-applies card corner radii is hard to read and easy to misuse. In the corner-radius fix, the variable holding the PlayerFragment card is named `radius`, so the code reads as `radius.radius = 0f`. Card variables are called `cardView` and `cardView2` even though the log messages say which card each one is. The 12dp conversion uses a bare unit number, and the analytics constructor calls its last argument `string`. I want each name to say what it holds: fragment card, player card, URL, dp unit. Behaviour must not change. The goal is that future fixes to the radius logic don't pick the wrong card.

ActionRunnable dispatches on a type to one of several fixes, and `target`, `parameter` and `extra` are cast to whatever that fix expects. In `handleCornerRadiusFix`, `target` is a CardView whose log line names the PlayerFragment, and `parameter` is a CardView whose log line names the GolfPlayerView. If either is non-null and its radius is not 0f, the code logs an error, sets the radius to 0, and calls `invalidate` and `requestLayout`. `handlePlayerMotionLayoutFix` does the same job but forces 12dp instead of 0. It uses `parameter` for the PlayerFragment card and the element of a `Ref.ObjectRef` in `extra` for the GolfPlayerView card, and logs the final radius of each.

The problem is naming only. `val radius = target as CardView?` followed by `radius.radius` is confusing. `cardView` and `cardView2` say nothing about which card they are. The two handlers also pull the same two logical cards from different slots, so good names are the only cue at the point of use. I'll call the PlayerFragment card `fragmentCard` and the GolfPlayerView card `playerCard` in both methods, matching what the log strings already say. Because the slot differs between methods (`target` in one, `parameter` in the other for the fragment card), I must follow the log text, not the slot position, when assigning names.

For the dimension, `TypedValue.applyDimension(1, value.toFloat(), …)` needs a comment to explain that 1 means COMPLEX_UNIT_DIP. Using `TypedValue.COMPLEX_UNIT_DIP` lets the comment shrink to the 12dp→36px example. The throwaway `value = 12` local can become a literal `12f`. I'll keep the value inline rather than adding a named constant, because it is used once and the log messages already say "12dp".

The secondary constructor's last argument becomes `url`. It is still passed through as the fourth argument after the literal type `1`, so the call is unchanged. In Kotlin, though, a parameter name is part of the API for named arguments. Any caller that writes `string = …` would break, so I still need to search the callers before renaming.

Edge cases stay as they are. Null cards are still skipped. The 0f and `dimensionPixelSize` comparisons still use exact float inequality. `extra` in the corner-radius handler is still not null-checked, per the existing comment. The ObjectRef is still dereferenced when the runnable runs, not when it is built. I'm not touching the rest of `handlePlayerMotionLayoutFix` after `currentState`.

A test should confirm behaviour is unchanged. With mock CardViews at a non-zero radius, the corner-radius fix should set both to 0 and call invalidate and requestLayout. Cards already at 0 should not be touched, and null cards should be skipped. For the motion-layout fix at a known density, say 3.0, both cards should end at 36px. The ObjectRef element should be the one read at run time. The log messages should still attribute the PlayerFragment and GolfPlayerView cards to the same slots as before.